Every Toast in the radio activity passes its display duration as a bare 0 or 1. The intent can only be read from Javadoc notes that spell out "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG". Anyone reading or changing these calls has to keep that mapping in mind, and a wrong literal would slip through review unnoticed. The sibling radio activities have the same habit. I want each toast to state its duration by name. How long each message stays on screen should not change. The comments should stop explaining numbers that no longer appear.

Today the activity shows toasts in a few places. The first is showToast, which lazily creates a single reused Toast with Toast.makeText(this, "", 0) and then calls setText on it. The second is setAsRingtone, where each failed check shows a toast with duration 1: storage not mounted, no playlist, invalid index, a live stream, or a type 1 ringtone with no cellular radio. The rest are the previous/next handlers in onClick when there is no playlist, the share branch of the context menu, the play branch when the audio service cannot start, and the goto_current_track option. All of those pass 1 as well. The Javadoc on showToast and setAsRingtone decodes these literals for the reader, which tells me the literals themselves say too little.

The cause is just how the calls are written: the framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the code passes their raw values. The compiler does not complain. But a reader cannot tell intent from typo, and the comments that bridge the gap can drift from the code.

My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I then trim the comments so they describe behaviour, not the numbers. The showToast Javadoc keeps its point that one Toast is reused so announcements replace each other. The setAsRingtone Javadoc says a failure shows "a long toast". I considered a local helper such as a showLongToast method to fold the repeated calls together. But showToast already exists with different, reuse-based semantics, and a second helper beside it would invite confusion. It would also pull this activity out of line with its siblings, which need the same edit. Named constants in place are the smallest change that fixes readability, and they leave the call shape alone.

There is one edge to respect. The ringtoneType values 1, 2 and 4 in setAsRingtone, and the check ringtoneType == 1 for the cellular-radio case, are not toast durations. They must stay as they are, even though they sit next to toasts that now read Toast.LENGTH_LONG. The same goes for every other integer near these calls. Only the third argument to makeText changes. I also need to keep each call's category: the reused toast in showToast stays short, and all the error and status toasts stay long. Since the constants equal the literals they replace, the behaviour is the same.

The other radio activities, Radio83192, Radio83206, Radio188068 and probably more, carry the same 0/1 pattern. Each of their showToast and setAsRingtone methods, plus their onClick, context-menu and options handlers, need the same edit so the codebase stays consistent. Any of their comments that explain the literals should be trimmed the same way. Before I finish, I should search for remaining makeText calls with a numeric duration.

For testing, the change is meant to be behaviour-neutral, so a test should pin down that nothing moves. A Robolectric-style check should confirm that a failing setAsRingtone path, such as no playlist, shows a toast with LENGTH_LONG and the expected string resource. It should also confirm that showToast creates its reused toast with LENGTH_SHORT and replaces the text on repeated calls rather than stacking toasts. Beyond that, a lint rule or grep in CI for makeText calls with an integer literal as the duration would stop the pattern from coming back.